In the list view with sliding delete, pulling down to refresh or pulling up to load more can leave a list row looking pressed or selected, or fire a click or long-press when released. While the header or footer bar is being dragged, the rows underneath should stop reacting to the gesture.

In onTouchEvent's move handling, once the header (at the top with a downward pull) or the footer (last item visible with an upward pull) starts stretching, the code resizes the bar, updates its text and returns true. It never passes those moves to the ListView superclass. The superclass already saw the ACTION_DOWN, so it probably still thinks a tap is in progress. It keeps the pressed highlight and pending long-press state, and it may treat the later ACTION_UP as a click on the row under the finger.

The fix is to hand the superclass a cancel so it drops that state. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, give it to super.onTouchEvent, and recycle the copy. I do this in both the header branch and the footer branch, just before returning true. I want a cancel rather than forwarding the move itself, because forwarding would make the list scroll under the bar. The cancel is sent on every consumed move. That should be harmless, since a repeated cancel has nothing left to reset. The ACTION_UP path probably still calls super.onTouchEvent, and that needs checking. A test should show that dragging the header or footer and then releasing causes no row click, no long-press and no lingering pressed state, and that an ordinary tap on a row still works.